The Robolectric startup check in PhoneStart only prints the text of the activity's own view tree. If the app opens a dialog at launch, its text never appears in the output, so we can't see what the user is actually shown. The output should include any dialog that is open after startup.

Right now PhoneStart builds the activity, idles the main looper for 6 seconds, then calls printTexts on the root of the activity window's decor view and draws that root into target/screen.png. A dialog lives in its own window, so walking the activity's view hierarchy never reaches it. Any startup prompt is missing from both the text dump and the screenshot. Robolectric's ShadowDialog.getLatestDialog gives direct access to the most recent dialog, which is simpler than searching through window managers. I'll print its decor view with the existing printTexts helper, after a "DIALOG:" marker so it's clearly separate from the activity text.

Edge cases: there may be no dialog at all, or the last one may already be dismissed. So I'll check for null and call isShowing before touching its window. Only the latest dialog is covered, which should be enough for a single launch prompt. The screenshot stays limited to the activity root. A run with a startup dialog should print the marker and its text, and a run without one should print just the activity text as before.